The loading-state accessor on NetworkSuggestionViewModel is to be renamed from getIsLoading to isLoading so the name reads naturally. NetworkSuggestionActivity still uses the old name, so it will not compile against the renamed view model. It should bind loading state exactly as before.

NetworkSuggestionActivity gets its NetworkSuggestionViewModel from ViewModelCompat and observes several LiveData values. One of them is the loading flag, read through getIsLoading and passed to binding::setIsLoading. The view model's loading accessor is being renamed to isLoading. Once that happens, this call site no longer compiles, so it has to follow the rename.

The fix is only the method name. The observer, the lifecycle owner, and binding::setIsLoading all stay the same, as do the other observers for network suggestion, SSID and skip visibility. I could keep a deprecated getIsLoading alias instead, but that would leave two names for the same thing. Other activities or fragments that observe this view model's loading state probably need the same one-word change, and I still need to search for them. There is no behaviour change, so the tests to care about are the ones that already check the loading indicator follows the view model's state. They need the name updated, and a successful build covers the rest.